The delete-local-file bridge call deletes whatever plain filesystem path the page passes in. Only custom-scheme paths are resolved through the media service. Plain paths should only ever reach files inside the app's media folders, so a web page cannot remove arbitrary files elsewhere.

Today `DeleteLocalFile` checks `isCustomScheme` on the incoming path. If it is a scheme path, it is converted with `toFilePath`. Otherwise the raw string is handed straight to `FileUtils.isFileExists` and `FileUtils.delete`. So any absolute path the caller supplies is deletable, and the media-folder boundary only applies to scheme-form input. I want every path to go through the same resolution. A plain path is first turned into scheme form with `toSchemePath`, and then `toFilePath` is applied unconditionally. The media service then decides where the path lands, and I don't duplicate that rule here with a hand-written prefix check. A prefix check would also need to handle ".." segments and symlinks, which the service probably already normalises.

I still need to look at how `toSchemePath` treats a path outside the media folders. It might return null, an empty string, or a mapped path, and whichever it is, `isFileExists` must end up false. A test should pin down three cases. Scheme paths still delete. Plain paths inside a media folder still delete. Plain paths outside, including ones with "..", are left untouched and report failure.